Our dialogs and adapters give their buttons an accessibility role by calling an unclearly named helper, `l0_2.c`, which is imported from an ML Kit code-scanner internal package. That is fragile and hard to read. Button-role and description setup should come from our own common UI utilities.

Right now ProcessDialog calls `l0_2.c(cancelButton)` after setting the message's scrolling movement method. The same call shows up in CommonAlertDialog, both ShareDialog classes, AppUpdateDialog, the search adapters and elsewhere. HistoryWordAdapter also uses `d_2.d` from a Glide package to set a description. These names say nothing about what they do, and they reach into another library's internal package, which can change or vanish with any dependency bump. I'll put this behaviour behind a small `AccessibilityUtils` object in the commonui utils package, with `setButtonRole` and `setDescription`, so the intent is readable at each call site.

I'll change every caller together so nothing depends on the internal import anymore. I'll keep each call where it is relative to the click listeners and visibility changes, so the order of setup stays the same. The rest of each class, including the click wiring, stays as it is. A test should check that a view passed to `setButtonRole` is reported to accessibility services as a button. It should also check that `setDescription` sets the view's content description to the given text.